When loading more of an anchor's followers fails, the page counter stays advanced. The next load-more then skips a whole page of followers, and they never show up in the list. A failed load-more should leave the list so that retrying asks for the same page again.

The load-more listener increments `page` before it sends `Http_actorFollowers` with offset `page * resultsPerPage`. Its comment says `onEventRunEnd` steps the counter back when the page comes back empty. That rollback only lives inside the branch that handles a returned result. The other path, probably a failed or unsuccessful event, never touches `page`, so a failed request leaves the counter one page too far. Moving the increment so it happens only on success would mean carrying the requested page through the event. The existing step-back pattern already fits, so I'll extend it to the failure path instead.

In an else branch of that same check, I'll decrement `page`, but only when `evt.getParamAtIndex(2)` is `LOADMORE`. A failed refresh or initial load should not touch the counter. I'll also require `page > 0` so the counter can't go negative. How refresh resets `page` still needs a look. A test should fail one load-more and then trigger another, and confirm the retry uses the same offset. It should also confirm that a failed non-load-more request leaves `page` unchanged.